When the edge lighting unit activity is opened by a trusted caller on a newer Samsung platform, it does not just tell the user to update. Even when the installed Edge Screen is recent enough, it goes on to launch something. On such a platform the unit should only show the standard "update app" request message, start no other activity and finish, so users are not sent somewhere that does not apply.

The existing activity tests show that EdgeLightingUnitActivity handles a signed-like caller by checking the installed Edge Screen version against Constants.SUPPORT_EDGE_SCREEN_VERSION. When that check fails it redirects to the store with the Samsung Apps class name and the Edge Screen GUID. I think the activity does not look at the platform level the way it should. With a new enough Edge Screen on a newer platform, it probably still launches the Edge Screen or store flow. What the user should get instead is a plain request to update. The fix belongs early in the activity's launch path. It reads the platform integer through RefBuildVersion, and if it passes the new-platform threshold it shows the update_app_request_msg toast and finishes before any intent is built. I keep this separate from the version check so the store redirect stays the same for older platforms. The exact threshold still needs checking against the platform value the rest of the project treats as "new".

The test installs a trusted caller and an Edge Screen one version past the supported minimum, so the version check alone would not stop the flow. It sets SEM_PLATFORM_INT to 120000 and resets it in a finally block so other tests do not inherit it. It then checks three things: the activity is finishing, the latest toast is the update message, and nothing was started.